GoogleLogoIcon2 still overrides its style-drawing hooks under its own method names (drawDefaultIcon, drawGradientRingIcon, drawPastelIcon, drawOutlineIcon and so on). The other icon classes each used different names for the same slots, and the shared BaseIconView contract now uses one common set of names. As it stands, this class's overrides no longer match that contract. It fails to compile, or its styles never get called. Each existing style (default, gradient ring, bordered, pastel, colored, outline, flat, striped, glyph, outlined ring) should plug into the matching slot of the shared contract and draw exactly what it draws today.

GoogleLogoIcon2 extends BaseIconView and supplies ten drawing overrides, each marked @Override. Seven take only a Canvas: drawDefaultIcon, drawGradientRingIcon, drawBorderedIcon, drawPastelIcon, drawColoredIcon, drawGlyphIcon and drawOutlinedRingIcon. drawOutlineIcon takes a Canvas plus one color string. drawFlatIcon and drawStripedIcon take a Canvas plus bgColor and strokeColor. These names are specific to this class. Sibling classes named the same slots differently: BrandIconPainter had drawGradientIcon and drawSolidBackgroundIcon, and GlyphIcon21 had drawSecondaryLayer, drawClassicIcon and drawMonoIcon. The base class now declares one neutral set of hook names that every icon implements, so these overrides point at methods that probably no longer exist.

The new names do not follow the old ones by meaning. They go by slot, so I have to map by position and signature, not by word association. GlyphIcon21's one-argument drawOutlineIcon becomes drawCompactGlyph. In this class, the one-argument color variant drawOutlineIcon(canvas, color) becomes drawLabeledIcon. The full mapping here is:
- drawDefaultIcon → drawVariantOne
- drawGradientRingIcon → drawOverlay
- drawBorderedIcon → drawThinGlyph
- drawPastelIcon → drawCompactGlyph
- drawColoredIcon → drawLargeGlyph
- drawOutlineIcon → drawLabeledIcon
- drawFlatIcon → drawDualLabelIcon
- drawStripedIcon → drawDualLabelBold
- drawGlyphIcon → drawRingOverlay
- drawOutlinedRingIcon → drawForeground

The siblings land the same way: gradient→drawOverlay, one-argument bordered→drawThinGlyph, ring/primary layer→drawForeground. That consistency gives me some confidence that the slots line up.

I am renaming only and leaving every body untouched. An alternative is to keep the old methods and add thin new overrides that delegate to them. That doubles the surface and leaves dead-looking names that the base class no longer knows about. The classes exist only to fill the base hooks, so renaming in place is the cleaner option. The @Override annotations stay. They are what makes the compiler reject any name I get wrong.

Several bodies depend on state left by earlier calls, so call order matters. The overlay method says contentRect must already be set before it runs. The flat style's comment notes that strokeWidth changes only after the tile is drawn, so the tile uses the previous width. The striped style sets strokeWidth to 0.015 of the bounds width before drawing the logo. Renaming alone does not change any of this. However, I still need to check that BaseIconView invokes the new hooks in the same order and under the same conditions as it did the old ones. Otherwise the pastel, flat or overlay output could shift subtly. The two two-string methods share a signature, so swapping drawDualLabelIcon and drawDualLabelBold would compile cleanly and render the wrong style. I will double-check those two by hand.

Beyond this file, every other BaseIconView subclass needs the same treatment; several are already being converted. Any code that called the old names directly on an icon instance, outside the base class dispatch, also needs a look, probably in the launcher's style-selection code.

A test should pin down that each style slot produces the same drawing as before for this class. Rendering drawCompactGlyph onto a bitmap should still show the fff6ed tile under the pastel logo colors. drawLargeGlyph should still use the f1c206/e04731/27b447 palette. drawDualLabelBold should paint the f2e444 striped tile. A compile-level check that every subclass implements the full hook set is also worth keeping.